The record list activity's members for playback and selection are getting one naming scheme: "current" for the position and record being played, "-ing" verb forms for the playback actions, and clearer names for the adapter, the focus listener and the delete and select-title refreshers. The helper classes around the activity still use the old names, so the module will not build until they follow. Please update the row click and long-click handler, and the other helpers that touch those members, to the new names. Nothing users see should change: selection, the select-all box, play, pause, resume, row switching, renaming, list refreshes and analytics events all stay as they are.

This listener is a thin layer over the activity. On the menu icon it stops any playback, then prepares and shows the item menu. On the checkbox it toggles selection, refreshes the delete controls and the title, and sets select-all only when the selected count equals the item count. On the play icon it runs a small state machine from the stored playing position and record. On a long click it toggles selection when selectMode is not 0, and when the adapter is null it only refreshes the buttons and the title. All of it reaches into the activity by member name: adapter, playingPosition, playingRecord, startPlayback, pausePlayback, resetPlayback, stopPlayback, updateDeleteButtons, updateSelectionTitle and audioFocusListener.

The need is purely about names. The activity is moving to recordAdapter, currentPosition, currentRecord, startPlaying, pausePlaying, resetPlaying, stopPlaying, updateDeleteState, updateSelectTitle and focusChangeListener. Every caller has to switch at the same time or compilation fails. The completion listener, the list updater and the rename callback use the same members, so they move together with this file. Other files probably need the same treatment, and I will grep for each old name before I call it done.

I could leave the old names on the activity as deprecated forwarding properties and functions, so the callers could move one at a time. I am not doing that. The callers are few and all inside the project, and keeping both sets of names would bring back the inconsistency the rename is meant to remove. A direct rename of every reference is smaller and leaves one name per concept.

The risk is changing behaviour by accident, so I keep every expression's shape exactly as it is. The null-safe chains stay the same, including itemAdapter?.items?.get(position), which still throws on an out-of-range index. Select-all keeps its "== true" comparison, so a null adapter leaves it unchecked. In the play branch, the locals named playingPosition and playingRecord are only snapshots of the activity fields. I will leave those local names alone, since renaming them gains nothing. The same-row test still reads the activity field rather than the local, and it keeps doing so. The order also stays: fields are assigned before startPlaying, mediaPlayer.stop() comes after resetPlaying, and message 1 is removed before it is sent again. The event strings such as "fm_record_pause" and "fm_record_rename_succ", and the check on selectMode, are untouched.

In the other helpers the edits are mechanical too. The completion listener still resets the row only when both the position and the record are non-null, and it still gives up audio focus either way, now through focusChangeListener. The list updater still clears the current position and record after any list replacement. The callback still writes the renamed record at activityState and still reports the record it was built with.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. Tapping play on an idle row starts it and stores it as current. Tapping it again pauses it; tapping once more re-requests focus, resumes and refreshes that row. Tapping a different row resets the old one only if it was playing or paused. Toggling checkboxes until every item is selected checks select-all, and a long click toggles only when selectMode is not 0. Completion resets the row and abandons focus. Reloading the list clears the current position and record.